The results-fragment members injector refers to the JSON converter and the injector interface through terse, unclear type names. Nobody can tell from the code what these are. It should use the real Gson and Dagger MembersInjector types, matching the fragment and other injectors, so it stays readable and consistent.

BaseResultsFragmentMembersInjector currently implements `b<BaseResultsFragment>` from `g.b`. Its `injectFeatureHelper` setter takes an `f_2` from `f.j.f` and assigns it straight to `instance.jsonConverter`. These names say nothing about what they are. They clearly mean Dagger's MembersInjector and Gson: the setter's parameter is named `jsonConverter`, and sibling classes are moving to the real types too. I can't move this file on its own. `BaseResultsFragment.jsonConverter` is becoming `com.google.gson.Gson`, and the setter's parameter type must match the field or the assignment won't compile.

The fix is to import `com.google.gson.Gson` and `dagger.MembersInjector` and use them. A local alias or wrapper would only keep the opaque names alive. The same swap is needed in SearchExperienceFragmentMembersInjector, ItemDetailsInjector, and the Gson-taking constructors in the network and cache classes. Callers that still invoke methods like `a(...)` on the converter need a look. The check is simple: the project compiles, and the setter still assigns its argument unchanged with no null check.